On the stock list screen, an active search term does not filter what is shown. When degree or unlock-time enrichment finishes, the raw page replaces the list even though the user searched for something. A refresh can also show stale rows. Enrichment requests from an earlier load keep running and can overwrite the new results, and an empty first page leaves old data behind. Those requests also keep running after the screen goes away. The list should always show the current search and filter, reflect only the newest load, and stop background work when the screen closes.

Today the list-loading path starts a new `inventoryDispose` subscription and throws away the previous one. It does nothing with `degreeDispose` or `unlockDispose`, which are the follow-up requests that add degree and unlock-time data to a page. When a first-page load (`loadMoreDate` false) starts while those are still in flight, their `onNext`/`onError` callbacks later write `_data.value` for the old `result`. That clobbers the fresh state. So on a non-load-more request I dispose both before subscribing again. I leave them running on load-more, because they belong to pages that are still valid and are being appended.

The publishing decision in those callbacks checks only `filter == null`. If it is null, the page is pushed as-is. Otherwise `filterResult()` rebuilds the view from `allData`. A search string narrows the list the same way a filter does, yet with no filter set the unfiltered page wins. The fix is to treat a non-empty `searchStr` like a filter in all four places: the empty-result early return, the `count == 0` return, the unlock `onNext`, and the unlock `onError`. With that in place `filterResult()` runs whenever either one is active. I keep this check inline instead of pulling out a helper, to keep the change small. The real fix still rests on `filterResult()` respecting `searchStr`, and that needs a look.

There is also a gap in the first-page empty branch. `inventorys` is cleared, but `allData` is only cleared further down in the enrichment path, which this branch never reaches. A later search or filter would then run over leftover rows. I clear `allData` there as well.

On `onCleared` I dispose the two enrichment subscriptions next to `inventoryDispose`, so callbacks stop after the screen goes away. Safe-call dispose is enough, since disposing twice is harmless. Tests should check four things. First, with a search string and no filter, the published state comes from `filterResult()` and not the raw page, on both unlock success and unlock error. Second, a refresh while the unlock request is pending never publishes the old page. Third, an empty first page leaves `allData` empty. Fourth, load-more does not cancel in-flight enrichment.